In the Chinese pinyin keyboard, delete does not take back the last composed letter: while candidates show it does nothing, so a typo means committing or starting over. Deleting the final letter should end composing and clear the candidates. Separately, picking a Uyghur layout from the keyboards panel or dialog still sends its letters into the pinyin composition. They should be committed at once, while the pinyin item composes again. Both break ordinary typing.

Today BaseSoftKeyboard fills candidateView from R.id.candidates. That field is meant for a candidate view lying over the keys, and the keyboard's delete does nothing while it shows. This service's candidate grid sits above the keyboard, but updating the candidates sets inputViewManager.candidateView to VISIBLE whenever there are any. So during composing, delete is swallowed. I'd rather not bend the delete handling, because it is probably right for views whose candidates do cover the keys. Instead this input view should have no candidateView at all. BrineRelZHCN will keep its own GridView reference, found by R.id.candidates in the input-view setup, and use it for the adapter and for visibility. I'll document the field so the meaning stays clear.

For the Uyghur case, the -268435450 text event appends to typed whenever inputMode is 0 and default handling is on, except for a lone space with nothing typed. The keyboard's language is never checked. I'll add a check that getInputLanguage() is not UYGHUR, so the mode stays as it is. In the commit branch I'll call commitTyped() before commitText(), so any pending pinyin isn't lost or left dangling.

The tests should pin these down. Deleting from "nih" leaves "ni" with 你 still offered. Deleting the last few composed letters after the ü run ends composing, empties the candidates, and leaves the committed text intact. A Uyghur layout picked by its event commits "qw " directly, and the pinyin item then offers 你 for "ni". The same should hold after restarting with layout 2. I also want the separator key labelled ’ covered splitting xi'an into 西安, the way T9's 1 does. Whether it already works still needs a look.